The live tab fragment no longer compiles against the current versions of the types it uses. The banner type now takes type parameters. The refresh-content view and the live adapter no longer accept property-style assignment for the no-data background, text and text colour, or for the screen width. The scroll listener uses scroll-state constant names that RecyclerView does not define. The fragment needs to build again and behave as before: same empty-state look, same adapter width, and image loading still paused while scrolling.

Right now findRollTopView declares a raw Banner return type. Banner is probably generic in two parameters now, so a bare reference fails. I only need the holder's banner for start, stop and destroy, not its data or adapter types, so Banner<*, *>? is enough. Picking concrete type arguments would tie this helper to details it never uses.

The refreshContent lines assign noDataBackground, noDataTextOne and noDataTextOneColor as properties, and liveAdapter.screenWidth the same way. Those classes probably expose plain setX functions with no matching getters, or are Kotlin classes where the property syntax does not apply. So I call setNoDataBackground, setNoDataTextOne, setNoDataTextOneColor and setScreenWidth directly and pass the same values: Color.WHITE, the "当前没有直播" string, -0x64645b, and the screen width computed as 178/320 of the screen. Behaviour stays the same. The scroll listener's second branch uses SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, which are AbsListView names. RecyclerView's matching states are SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Both should still set isRollPause and pause Glide requests, and the idle branch still resumes them and clears the flag.

This belongs to a wider compile fix. CommonTitleLayout callers move to property access for titleTv and backIv, and createTextView callers switch to the textColor and ellipsize argument names. I should still check the rest of the module for other call sites of these APIs. For verification, a build is the main check. Beyond that, a test or manual run should confirm three things: the empty state shows the white background and grey text, Glide pauses while the list is dragged or settling and resumes when it is idle, and the banner calls are skipped cleanly when row 0 is not a TopVH.